The Task callback (a Function0 that picks its work by kind) still refers to types and calls with unclear names: a socket-like object with an `h` method, state holders of unclear types, and a launcher invoked with a bare constant argument. Anyone reading it cannot tell that it sends text over a WebSocket, reads and writes Compose state, or starts a coroutine. The class should be written against the real OkHttp, Compose runtime and kotlinx.coroutines APIs that the rest of the app uses. Every kind should keep its current behaviour.

Task switches on its kind. Kind 0 sends the radio id over the session's socket, but only when the id is non-null, consent is not yet recorded and the socket exists. Kind 1 runs argOne only when the set held in argTwo is exactly as large as the target list. Kind 2 sets the step to 1, even when the voice test is already running, and may start an "fv-voicetest" thread that it stores on MeterState. Kind 3 clears a flag and then replaces the selection set with the result computed for the permission. Every higher kind hands a LoadStateJob to `M1.A_2.p` with nulls and a 3. Those receiving types are opaque. RadioSession and SelectTalk already move to OkHttp's `WebSocket` and `send`, so this class has to follow, or `session.webSocket` no longer matches the declared type.

The mappings are direct. The socket becomes `WebSocket.send(String)`. The state holders become `MutableState`. The level holder becomes `MutableDoubleState`, though the `-90.0` level is written to `meterState.levelDb`, not through it. The target of the default branch is a `CoroutineScope`. MeterState's thread field probably gets the name `worker`, and I need to confirm that in MeterState itself.

The default branch is the awkward one. `LoadStateJob` is a Kotlin suspend function, so Java can only call it by supplying a Continuation by hand. The other choice is to reach `launch` through its static form, which means passing default-argument masks and nulls the way the current call does. Both choices keep the call hard to read. I would rather add a small Kotlin wrapper next to the suspend function. It launches the job in a given scope and returns the Job, and `@file:JvmName("LoadStateJob")` gives the facade a stable name for Java. Task then makes one plain call with the scope and the two states. MainActivityLoadJob gets the same kind of wrapper, so its Java callers need the same treatment, which still needs a look. The existing `app.onboarding.LoadStateJob` import then resolves to that facade class, so any other code that still constructs `LoadStateJob` as an object has to be found and updated.

The behaviour must not move, and tests should pin it down. Kind 0 sends nothing when consent is recorded or the socket is null. Kind 1 fires only on equal sizes. Kind 2 always sets step 1. Kind 3 writes false before the selection update. The default kind launches exactly one job in the given scope, and `loaded` becomes true only after the fetch returns.